The view helpers and analytics entry points (Analytics, dpToPx, getColor, setGone, openLink and similar) are imported from many different packages across files. These include core, common, ext, analytics, utils, helper and extensions. They should all come from the single app.analytics package, so the codebase stays consistent and builds against one canonical location.

In this file, Analytics, dpToPx, getColor, getDrawableById, setCompoundDrawableEndRes and setGone are imported from core, and openLink is imported from helper. Other files pull the same helpers from common, ext, analytics, utils, helper and extensions. The helpers are being consolidated under app.analytics, so every import has to move there. The Kotlin call sites use plain function names and extension syntax, so only the import lines need to change. The bodies stay as they are.

I could keep a typealias or re-export shims in the old packages. That would leave the duplicate paths alive, though, and the inconsistency is exactly what I want gone. So I rewrite the imports directly in this file and in every sibling file that uses them. One catch is that signatures must match at the new location. Some files use getDrawable and others getDrawableById, so I keep whichever name each file already calls. Compiling the whole module is the real test. A leftover old import, or a helper missing from app.analytics, would fail there.